Taps on the individual tiles of the home page's promotion cards, both the goods-image cards and the brand cards, do nothing useful today. There is no shared way to send the user to the tapped tile's link and record the click with consistent tracking data. Each widget would otherwise have to build its own jump action and risk diverging fields. The tap should open the tile's link and track it against the card: the card's business name and bi mark, where the card sits in the list, and which tile was tapped. The tile's own scm should win when it has one.

HomeEventHandler currently offers sendJumpEvent overloads that take a cell, a prebuilt BaseAction and a URL. Every caller has to assemble the action itself. The other widgets do this by wrapping BiTrackBuilder output in a SkipAction via buildExtKeys. Nothing here understands the promotion models, which are PromotionBaseModel with a list of PromotionGoodsModel tiles and PromotionBrandModel with its BrandModel tiles. So the promotion widgets have nothing to call when a tile is tapped. I want two public entry points that take the cell, the model, the cell's adapter position and the tapped tile index, plus one private helper that builds and sends the jump.

I'm building the SkipAction directly with its typed builders rather than routing through BiTrackBuilder and buildExtKeys. The fields map cleanly: ID "tab1-推荐", next URL as the tile link, resId from getBiMark(), zone from bizName, location as the cell position, position as index + 1 so it is 1-based. The helper takes a SpringModule so both card types share it. That needs bizName, getBiMark() and getScmInfo() to live on SpringModule, which I should confirm before relying on it. For the location value, I pass through whatever cellPosition the caller gives and add nothing to it. LeftOneRightTwoWidget adds 1 to cell.position, so callers need to know the promotion path does not. After building, I call DynamicTrackHelper.attachCellTrackInfo so the cell's own track info rides along, then delegate to the existing three-argument sendJumpEvent.

For scm, goods tiles carry their own scmInfo, so I use it when it is non-empty and fall back to the card's getScmInfo(). I'm passing null for the brand tile's scm, so brand taps always use the card's. Whether BrandModel has its own scm still needs a look. The guards have to be exact. A null model or null list returns early, and so does an index below 0 or at or past the list size. A null tile returns early. An empty link also sends nothing, because jumping nowhere while recording a click would pollute the data.

The promotion widgets still have to be wired to call these methods with their adapter position and tile index. Tests should check these cases:
- Index size and -1 both produce no event, and so does a null item or an empty link.
- Position is index + 1 and location is cellPosition unchanged.
- Scm prefers the tile's value and falls back to the card's when the tile's is empty.
- Zone and resId come from bizName and biMark.